In PlayerState, the field named repeatMode holds a shuffle mode and the field named shuffleMode holds a repeat mode, so every caller has to remember the crossed names. The field names should match their types, so repeat and shuffle state can be read and changed without confusion.

Today PlayerState declares repeatMode as a ShuffleMode and shuffleMode as a RepeatMode. The Parcel constructor matches this: the first int becomes repeatMode through ShuffleMode.values() and the second becomes shuffleMode through RepeatMode.values(). Because of this, PlayerService's toggleRepeat advances state.shuffleMode and toggleShuffle advances state.repeatMode. That works, but only because the crossing happens twice. I want each field to carry the type its name says. The Parcel constructor should then read the first int with RepeatMode and the second with ShuffleMode. In PlayerService, toggleRepeat should step repeatMode with next() and toggleShuffle should flip shuffleMode with toggle().

Renaming the fields alone would break every caller that relies on the crossed types. So each use needs a look: the service, probably UI code that reads state, and writeToParcel. writeToParcel has to keep its field order in step with the new reads, or values land in the wrong field. Stored state loaded through loadState may have been saved with the old types, so I need to check how Paper deserializes it. A test should parcel and unparcel a state with distinct repeat and shuffle values and assert that each one comes back in the right field.